The phone-number lookup methods in the database helper, getMobilenumber and getPath, carry a redundant local variable each, contactnumber and contactpath. The variable is set to a value, copied again, and only then returned. This adds noise and makes the methods harder to read. Both methods should return their results directly, with the same values as today: an empty string when no row matches, and otherwise the looked-up value. This is part of a wider cleanup of pointless intermediate variables.

Right now getMobilenumber declares contactnumber next to mobileNumber. When the cursor count is zero it closes the cursor, sets contactnumber to "" and returns it. Otherwise it assigns mobileNumber to contactnumber at the end and returns that. getPath does the same with contactpath and path_of_file. The extra variable never carries any information of its own. It is only a copy of either "" or the real result, so removing it cannot change behaviour. I can return "" directly in the empty-cursor branch and return mobileNumber or path_of_file at the end. The same kind of cleanup probably applies elsewhere, such as the fileUrl alias in the gift download code, so I'm doing this in the same pass.

I'm deliberately not touching the surrounding logic. That includes the getWritableDatabase call, the null check on the cursor after it has already been used, and the catch block that logs ex.getMessage(). Those would be separate changes with their own risk. Because mobileNumber and path_of_file start as "", a lookup that throws still returns an empty string, as it does today. A test should pin down three things for both methods: a known number returns its stored value, an unknown number returns "", and the results match the current output.